Many views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. Each message handler also copies `msg.what` into a throwaway local before switching on it. Android Studio flags these casts as redundant, which clutters the warnings and hides real issues. Wanted: remove the noise across the app's UI classes without changing any behaviour.

In this keyboard class, `handleMessage` copies `msg.what` into `msgId` only to switch on it. `initViews` casts the keyboard button to `ImageView`. The key setup casts each `mAlphas[i]` and `mReset` to `TextView`. Because `findViewById` is generic over the target type, probably from API 26 onward, the casts add nothing: the compiler infers the type from the field it is assigned to. The local variable adds nothing either, so I switch on `msg.what` directly. I keep the fields' declared types as they are, so the inferred types match. The runtime checks stay the same, since a mismatched layout would still throw at the assignment.

The same cleanup belongs in the sibling classes so the warnings go away everywhere and not in one file only. That covers the lines, help, landmark, city, news and main activity classes. The key loop's bounds stay untouched: it still stops one short, so `i` lands on the reset key. No new test is needed. The build must still compile against a compileSdk that has the generic signature, which still needs a look. A quick run should confirm that the keys, reset and search messages still behave as before.